Service lookups go through several differently named accessors on ServiceLocator (get, getService, getScoped) that all take the same slot, id and scope arguments. This makes call sites inconsistent and harder to search and read. Every lookup in the codebase should use one uniformly named accessor.

In this dispatcher, cases 21 and 22 fetch services with ServiceLocator.get, passing a slot, a service id and experimentContext.context. Case 21 compares the AppTypeSettings it gets back against AppTypeSettings.DEFAULT_STATE, and case 22 reads getBool(1038, false) from a GatekeeperStore. Other files make the same kind of lookup under other names: getService in the groups component, getScoped in the photos gate, and get in MemoryManager and the badging worker. I am standardising every one of these on getInstance. I do not want to add a wrapper here, because that would just add a fourth spelling.

The rename must leave behaviour unchanged. The arguments and the casts stay exactly as they are, so each branch should return the same result as before. I still need to check that getInstance keeps the semantics that get had, especially any scoping that getScoped may have carried. Once every caller is migrated, I can remove the old accessors. A test should pin that cases 21 and 22 give the same result for the same injected AppTypeSettings and gatekeeper value.